Saving an edited image to the gallery shows the "image saved" toast even when nothing was saved, for example when no snapshot has been taken yet. Users get told their picture is in the gallery when it is not. The snapshot flow also dismisses the progress dialog from the render thread instead of the thread that created it. The video-registration path, meanwhile, leaves its media retriever and, when the insert fails, its input stream open. I want the toast shown only after a real save, the dialog handled on its own thread, and those resources always released.

In the render callback, the snapshot branch calls exportSnapshot, sets the flags, and then calls dismissProgressDialog directly on the GL thread. It posts only the window flag clearing to the handler. The dialog is created in showProgressDialog on the handler's thread, so tearing it down from the render thread is wrong. I'll move the dismiss into the runnable that is already posted, next to clearFlags, and leave a short comment saying why it lives there. The gallery branch already posts the dismiss correctly. It ignores the boolean from saveImageToGallery and always posts the toast.

The existing comment says saveImageToGallery returns false when no snapshot has been taken, because currentJpegName isn't set yet. I'll capture the result in a final local so the runnable can read it, and show R.string.image_saved only when it is true. The dismiss still runs every time, so a failed save doesn't leave the dialog hanging. The comment needs updating to say that only the dismissal is posted in that case. I'm deliberately not adding a failure toast. The task is to stop the false claim, not to add new messaging.

In the video registration method, the catch branch falls back to building ContentValues and inserting without closing inputStream. The MediaMetadataRetriever is never released on any path. I'll close the stream inside the catch, swallowing IOException, before the fallback continues. I also need to confirm that inputStream cannot be null at that point. I'll add a finally that calls mmr.release(), again ignoring IOException. The finally covers both the early return of uri from the try and the fallback return. The fallback still calls mmr.extractMetadata, which is fine because finally runs only after that. A test should check three things: a save attempted before any snapshot shows no "saved" toast but the dialog is still dismissed, a successful save shows the toast, and the dialog dismissal happens on the main looper.